The inbox stats queries still use the old `userId` column, but the schema now prefixes each column with its table name. These lookups, counts and deletes need to work against the current table. Also, "clear all inbox stats" skips rows whose account or user id is null. It should empty the table completely, for example on logout or reset.

In `InboxStatsDao`, the select, count and per-user delete queries all filter on `:userId = userId`. Other DAOs are moving to table-prefixed columns: `outgoingEmail_userId`, `todayContact_userId`, `message_threadId`. The inbox stats entity probably follows the same pattern, so these queries should filter on `inboxStats_userId`. If they don't, Room's compile-time query check will probably fail against the renamed column. I keep the existing parameter names and the `(:userId = column)` form and change only the column name.

`clearAllInboxStats` currently deletes only rows where `account_id IS NOT NULL AND userId IS NOT NULL`, and a doc comment records that exception. I drop the condition and the comment, so the method becomes a plain `DELETE FROM inboxStats`. That matches its name, and it no longer refers to `account_id`, which I still need to check exists after the rename.

A test should insert stats for two users and check that get, count and clear affect only the given user. It should also check that clear-all removes every row, including rows with a null user or account id if those columns are still nullable.